The thermostat UI tests always open the first row of the device list and assume it is the "Living Room" thermostat. When the cloud returns devices in a different order, the tests open the wrong thermostat or fail. The tests need to pick the thermostat by its name so they run reliably whatever order the list is in.

Today the setup in ThermostatTestCase waits until the list adapter has at least one item. It then calls performItemClick on row 0, taking for granted that row 0 is the Living Room device. The order comes from the backend, so it is probably not stable. SettingsEditTest makes the same assumption: after a rename it checks that row 0's item_text reads "Attic" and that the count is 2. I'd rather look the row up by name than sort the list or depend on its order. A static helper on the base class walks the adapter, casts each getItem result to AylaDevice, compares productName, and returns the index or -1. Subclasses can reuse it.

The edge case is a name that is missing. In setup, -1 would be passed to getView, so that test would fail there instead of quietly opening the wrong device. The rename check in SettingsEditTest should then require that "Attic" is present, that "Living Room" is gone, and that the Attic row's text matches. It should not check the hard-coded count of 2.